The home screen of the Gabriel app mishandles three cases. When a user who is not a KINDRED profile taps the emergency button without having that feature, the popup shows whatever text was last stored, which may be a stale message or none at all. When the share-position message lists kindreds, one kindred missing its first name makes the whole entry vanish, even if it has a phone, email or last name. And an empty kindred list produces a sentence with a blank name instead of the no-kindred text. Each case should give a clear, correct message.

In the emergency branch of AccueilFragment, textError is assigned only when profileType equals "KINDRED". For any other profile, showPopUp receives whatever textError already holds. That value is stale at best and possibly null. The fix is to give the else branch the same missing-feature string, pas_de_fonctionnalitees, that the comment says the other buttons use. The KINDRED message stays as it is.

kindredToString is meant to fall back from firstName to phone, then email, then lastName. In practice the fallback never happens: getString throws JSONException when a key is absent, so the first missing firstName jumps straight to the catch and returns null. The null checks between the calls can therefore never do their job. I'll switch each lookup to optString(key, null). An absent key then yields null and the chain moves on to the next field. The try/catch goes away because nothing left can throw. One edge case I should keep in mind: optString on a key holding JSON null probably returns the string "null" rather than null, just as getString would. I'm not changing that behaviour here.

showMessageForKindredsList uses the no-kindred text only when kindredList is null. An empty array falls into the builder and ends up as an empty name inside the single-kindred format. Widening the condition to also require length() > 0 sends the empty case to the no-kindred text. The "at most 3, or all when exactly 4" logic is untouched. The Javadoc for both methods and the inline comment in the emergency branch need rewording to match the new behaviour.

Tests should cover four things:
- A non-KINDRED profile without the emergency feature sees the missing-feature text.
- A kindred object with only phone, or only lastName, is named by that field.
- A kindred with none of the four fields is dropped from the message.
- An empty array produces exactly the no-kindred sentence.